In the uveGadget class, several local variables have terse or cryptic names that make the code harder to read. Examples are the loop variable "it" over the onKey entries, "td" for the name of the tune attribute chosen in three tune translation methods, and "agp" for each sub-panel. Readers have to work out from context what each one holds. The names should say what each value is: a map entry, the tune attribute name, a panel. This is purely a readability cleanup. Every gadget must produce exactly the same XML attributes, events, actions and child nodes as it does now.

Right now the onKey handling loops over the entry set of the map of key names to uveAction. It names each entry "it", which reads like an iterator even though it is a Map.Entry. The three tune translators each declare a String "td". One takes a channel number, one takes call letters, one takes a URI. In each, "td" holds "videotuneurl" when the gadget is a uveVideoListItem and "tuneurl" otherwise, and is then passed to addAttribute. The sub-panel method loops over subPanels with "agp" and adds each one to childNodes. None of these names tells the reader what the value is, and "td" in particular hints at nothing about attribute names.

I am renaming them to "entry", "tuneAttribute" and "panel". The names fit the types and roles the code already gives them. "tuneAttribute" also matches the comment about video list items carrying their target in videotuneurl. I could have pulled the repeated ternary into a helper so the choice lives in one place. That would change structure rather than just naming, and I want this step to leave behaviour and shape exactly as they are. So I am only renaming, and leaving any helper as a possible follow-up.

Every variable is local to its method or loop, so nothing outside those blocks can refer to it. I need to check that none of the new names shadows a field or parameter in scope. If "panel", "entry" or "tuneAttribute" were already a field of uveGadget or of XmlNode, the rename would still compile, but it would shadow that field and confuse readers. That still needs a look. The string literals stay as they are: "onkey:", "tune:", the brackets around call letters, and the two attribute names. So does the escaping logic built on isEscaped and escapeEncode.

No other file needs to change. Existing tests that serialize gadgets should pass unchanged. A useful check is one that pins down the output. A uveVideoListItem should get a videotuneurl attribute and another gadget a tuneurl attribute, for a channel, for call letters and for a URI. onKey mappings should still produce the right "onkey:" events and actions, and sub-panels should appear as children in order.